Reminders for afternoon shows fire a day late. A show saved for 5 PM gets its alarm on the next day instead of five minutes before. My schedule also misplaces shows that start exactly at noon. Afternoon shows need same-day reminders, and noon shows must sort with the day's shows.

The reminder code maps each saved show to a calendar date. Shows at hour 0 with minute under 5 get a special case. For everything else, any hour below 18 goes to day + 1, with minute - 5 borrowing from the hour. So a 17:00 show gets its reminder on the following day. The intent is that only after-midnight shows belong to the next festival day. The threshold should be 12, which matches what PUserLineup.compareTo already uses for its early-morning branch. I'm changing the condition to hour < 12 rather than adding more special cases. The minute borrow still works at noon: 12:00 becomes 11:55 on the same day.

compareTo needs the same boundary fixed. Its last branch is hour > 12, so an hour of exactly 12 matches no branch. The date is then probably left unset, and noon shows don't sort correctly. Making it hour >= 12 closes that gap. Tests should pin two things. A noon show must list before a 21:00 show. The alarm for a 17:00 show must trigger at the same-day 17:00 reminder second, both when first saved and after reminders are turned off and on again.